The activity tracker's public surface is typed with opaque, unreadable types (d_2, b0_2, c_2 and similar) instead of ordinary RxJava types, and the class is internal. That makes it hard to understand and awkward to consume from other modules. I want the tracker and its interface to expose plain RxJava subjects and observables, with readable stream composition, and the implementation to be usable outside its module. Behaviour has to stay the same.

Today ActivityTrackerImpl is declared internal. Its stateSubject is a d_2 of (state, Activity) pairs. observeActivity builds its result through nested constructors, a b0_2 wrapping an a0 around an n_2. The n_2 takes stateSubject and a StateFilter, and the a0 maps with ActivityExtractor. It is probably a merge with a c_2 lazily built from findActivityInState. The intent matches the existing comment: an activity already in one of the states, combined with later matching transitions. Nobody can read that nesting at a glance. I'll type stateSubject as a PublishSubject made with PublishSubject.create(), and return Observable<Activity> built as stateSubject.filter(StateFilter(states)).map(ActivityExtractor).mergeWith(Maybe.fromCallable { findActivityInState(*states) }). The class also stops being internal.

The ActivityTracker interface has to change its property and return types to match. Callers such as AdActivityRegistry.activityStream switch to calling .filter(ExcludedActivityCheck) on the result. Other files doing the same conversion probably need a look too. One edge case is when no activity is in a matching state: fromCallable returning null should complete empty rather than emit, which needs checking. A test should pin down three things. A subscriber receives an already-resumed activity immediately. It also gets later transitions whose state is in the requested set, and it ignores pairs with other states.